Document no longer fits the reworked parser. Two paths break: finding a form by its button labels, and saving a page together with its resources and frames. Both still reach parser pieces that no longer exist: the tidier configuration's resource map and a child-list call on the findEach result. Both features should keep working as before on top of the new parser.

The form lookup collects submit, button and reset inputs through findEach and then calls getChildList on the result. getChildList hands back plain Nodes, but the regex/label matching needs elements. So I take the matches as an element list with toList. Counting is unchanged: hits still counts every regex/button pair that matches, and the form is accepted when hits equals the number of regexes.

For saving, the code currently reaches through getParser().getTidier().getConfig().getResourceMap(). That chain probably no longer exists now that the tree is built from a TokenSource with a ParserHook. The natural replacement is the hook from getParser().getTokenSource().getListener(). The parameter type of collectResourceUrls has to follow it.

I keep the null check at the top of collectResourceUrls. In the new handler, a missing hook is how XML parsing is signalled. So an XML page collects no resource or frame URLs, but the page itself is still written, which is what the existing comment promises. The body of collectResourceUrls past that check still needs a look, in case anything in it depended on ResourceMap methods.

Tests should cover three cases:
- An HTML page saved with a target gathers its resource and iframe URLs.
- An XML-parsed page writes only the page.
- A form is found by button-label regexes, and is rejected when one regex matches no button.